Many views and view holders across the app still cast the result of findViewById to TextView, even though findViewById is generic and already returns the right type. These casts are noise that lint flags as redundant. We want them gone throughout the codebase, including the single-film discussion head select view, without any change in behavior.

In this head select view, the constructor inflates the discussion head layout. It then looks up the three tab TextViews (all, hot, same city) and the discussion count view, each with an explicit (TextView) cast on findViewById. Since findViewById returns a generic type parameter, the compiler infers TextView from the assigned field. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I'm leaving everything else as it is. The tabs are still added to mTabViews, still get this as their click listener, and the default tab tags are still handled the same way. The same cleanup probably applies to other holders and custom views, so I'll go through those too rather than fix only this one. There's no logic to test. The check is that the build compiles, which confirms the fields are declared as TextView and inference works, and that the screen still inflates and responds to tab clicks.